The file browser, and the code around it, carries dead and wasteful constructs. It creates a BasesUpdater instance that is never used, and it builds strings with new String(...) around values that are already strings. These add allocations on constrained devices and compiler warnings. The clean-up should leave behavior unchanged.

In openSelected, when a ".sig" file is picked, the code constructs a BasesUpdater into a local that nothing reads, then calls the static BasesUpdater.loadBasesFromFile anyway. I am dropping that construction. The call is static, so the instance never mattered, unless the constructor has side effects; I should check that before removing it. In commandAction, both the list-select branch for index 0 and the backCommand branch wrap a concatenation in new String(...) to build parentUrl. Concatenation already yields a String, and the comparison uses equals, so removing the wrapper changes nothing.

The same kinds of leftovers sit elsewhere and go in the same pass. BasesSettings has an unused Ok command, a discarded BasesUpdater, and an unused FileBrowser local. VirusScanner has new String() initializers and a redundant char cast in a comparison. A test should confirm that navigating up or back still reaches loadRoots at the root URL and lists the parent directory otherwise, and that selecting a .sig file still loads bases.